EBillActivity is cluttered with redundant casts on null arguments. The three analytics calls after e-bill activation, change and removal pass a null that is explicitly cast to Map, and a java.util.Map import exists only to support those casts. The code should read cleanly, with the same events tracked and the same behaviour, so it matches the cleanup being done in the other activities.

Right now each successful e-bill update calls App.trackEvent with an event name ("aktivacija_eracuna", "promena_eracuna" or "uklanjanje_eracuna") and a null cast to Map. The cast changes nothing at runtime, and the Map import has no other use in this file. Plain null reads better. A cast on null only matters when it picks between overloads, so before dropping it I need to check App.trackEvent. If it has just one two-argument form whose second parameter is a reference type, a bare null resolves the same way. If another overload takes an unrelated reference type there, the call becomes ambiguous and will not compile. The compiler will catch that case.

With the casts gone I also drop the unused java.util.Map import. The success and error messages and the email field updates stay as they are. The same cleanup is going into MainActivity, ReactivateAccountActivity, WizardIndicatorView and CallForwardActivity, so this file should follow the same pattern. There is no behaviour to test. A clean compile and the three events still firing with a null payload are enough.